RuneStorage337's saved-data read path depends on the `MicaWtf` helpers: the `.?` null-to-Option extension and a bare `byId` lookup. The other rune storages resolve parsed ids through standard Scala and the rune registry instead. Make 337 match them, so it stops relying on that odd import and reads runes the same way.

Right now RuneStorage337 imports `MicaWtf.*` only so readData can write `class_2960.method_12829(p).?.map(byId)`. The parse call returns null when the string isn't a valid identifier. `.?` lifts that to an Option, and `byId` maps the identifier to a Rune. The sibling storages (230, 374, 386) already wrap the parse in a plain `Option(...)` and look the rune up through the registry with `method_63535`, mostly via `byHavingRegistry[Rune]`. 337 is the odd one out, and I'd rather not keep an unclear helper import alive for a single line.

So I'll drop the import and use `Option(...)` with `byHavingRegistry[Rune].method_63535`. That keeps the existing behaviour that unparsable ids are skipped rather than stored. I still need to check that `byId` resolved ids the same way the registry does, and that nothing else in this file uses `MicaWtf`. A test should show that a valid `p` entry sets `contents(k)`, and that an unparsable one leaves the key absent.